The appointment detail screen's code is hard to follow because several local variables have meaningless names. In the teaching-language loop the current entry is just `d`. The inflated bottom bars are called `view1`, `view2` and `view3`, and those numbers don't match the order of the cases that use them. Anyone changing the bottom-bar states has to work out which view belongs to which layout. I'd like these locals renamed so each says what it holds. The screen must look and behave exactly as it does now.

Two spots read badly. The first is the loop that splits `teach_language` on "/" and builds the display string. It holds the current entry in `d`. When `AppSettings.getInstance().needsTranslation()` is true and `JsonUtils.isLocalized` says the entry isn't localized yet, it replaces the entry with `JsonUtils.translate(this, data[i])`. It then writes the result back into `data[i]` and appends it to `sb`. The second is the switch that picks a layout for the `vsBottom` ViewStub, inflates it, and wires up the buttons inside. There the inflated roots are `view1` for the waiting-class layout, `view3` for case 6 (waiting process) and `view2` for case 9 (waiting finish). Nothing is wrong with the behaviour. The names just say nothing, and the numbering even runs out of order against the cases.

The fix is purely naming. The loop variable becomes `language`. Each inflated root is named after the layout it comes from: `waitingClassView`, `waitingProcessView` and `waitingFinishView`, which mirror the `layout_private_appointmentinfo_bottom_waiting_*` resources. I thought about wrapping each case in its own method, or bracing each case to give it its own scope so a shared name like `bottomView` could be reused. That would reshape the switch when all I want is readable names. Tying the name to the layout also makes a mismatch between `setLayoutResource` and the later `findViewById` calls easier to spot.

Scope matters for the new names. Unbraced switch cases in Java share one block, which is probably why the old code numbered its views. The three new names are distinct from each other, so they stay legal. I still need to check that none of them, or `language`, collides with another local, parameter or field in the same method, because a shadowed field would compile but read confusingly. The button locals such as `tvMe`, `tvSign`, `tvNearByLable`, `tvRefuse`, `tvAccept` and `tvFinish` keep their names. The same goes for the `DrawableLeftCenterTextView` casts and every `setOnClickListener(this)` call.

In the loop, the translate call still passes `data[i]` and not `language`. At that point both hold the same string, so that part doesn't need to change. The write-back to `data[i]` and the append to `sb` stay as they are, just under the new name. The separator logic after the append is untouched, and I'm not changing its condition here.

No other file needs to change. The identifiers are method-local, and the layout and id resources keep their names. A search for `view1`, `view2`, `view3` and `d` in this method should come back empty afterwards, so no stray reference is left that happens to resolve to something else.

Because nothing observable changes, the check is that the code compiles and that each bottom-bar state still shows up. The waiting-class bar should still show or hide its phone and sign buttons depending on online service. Case 6 should still show working refuse and accept buttons, and case 9 a working finish button. The teaching-language text should still come out the same for a single language and for several slash-separated ones, with and without translation turned on.